When a news-list request fails in the news list screen, nothing happens. The page counter stays advanced and the load-more footer never finishes. Later pages get skipped, and the list looks stuck loading. A failed fetch should leave paging consistent and let the user retry.

Right now `requestFailed` has an empty body. The comment on `currentPage` says it is 1-based: refresh resets it to 1, load-more increments it, and an empty response steps it back. That means a load-more increments the counter before the request goes out. If that request fails, the counter stays ahead and the next load-more asks for the page after the one that failed. Also, `recyclerView.loadMoreFinish` is never called on failure, so the footer probably stays in its loading state.

For the `news` request type, I'll treat failure the same way the empty-response path steps back. I'll decrement `currentPage`, clamp it so it never drops below 1 (a failed refresh starts at 1), and call `loadMoreFinish(false, true)` so the footer settles and still allows another attempt. I'm using a switch on `type` to match how the success side probably dispatches. I'll also update the comment to mention failed responses. Tests should pin three things: a failed load-more from page 2 returns to 1, a failed refresh stays at 1, and the footer finishes.